When someone saves a nickname that has leading or trailing spaces, the spaces are sent to the server and then shown in the profile. The save decision, however, ignores them. The saved and displayed nickname should be the trimmed text, so all three agree.

Right now the click handler computes a trimmed `nick`. The empty check and the comparison against `activity.profile.getNickName()` use it. But `changenick` is called with `nicknameInput.getText().toString()`, which is the raw text. `onSucceed` reads the field again and pushes that raw text into `nameItem.setItem_right` and `profile.setNickName`. So padding goes to the server and into the profile. On the next save, the trimmed comparison no longer matches the stored padded name, which probably triggers needless requests. The field can also be edited while the request is in flight, and then the UI shows text that was never sent.

The fix is to use `nick` for the request and for the success handler. The captured value then matches exactly what the server accepted. I prefer this to trimming again in `onSucceed`, because that would still read a field that may have changed. The failure path stays as it is. A test should enter "  abc  " and check that `changenick` receives "abc" and that the profile and item both end up as "abc". It should also check that "abc " entered when the profile is already "abc" sends no request.